The race list adapter, like the other list adapters, overrides its create, bind and item-lookup steps under short, unclear names such as g, f and n. It should use the standard RecyclerView adapter names, so the code reads plainly and is easier to maintain.

Right now RaceAdapter overrides g(RecyclerView, int) to inflate list_item_race_sport and look up each required child view. It overrides f(b2_2, int) to cast the holder to RaceViewHolder, and it fetches the row with n(i). Nothing marks these as the usual list adapter hooks. I'll rename them to onCreateViewHolder, onBindViewHolder and getItem, with the usual parameter types: a plain android.view.ViewGroup for the parent and RecyclerView.ViewHolder for the holder. The bodies stay as they are. The wider holder type is harmless because the code already casts to RaceViewHolder, and onCreateViewHolder still returns b2_2.

The other adapters get the same renames: TimetableAdapter, ZenmeVexAdapter, ChipAdapter, ParticipantPagerAdapter and ParticipantStatsAdapter. Some of them also move from this.d.f to getCurrentList(). @Override only compiles if the base class p0_2 declares these names with matching signatures. That probably changes elsewhere, but it still needs a look. A test should check that a created holder still inflates the race layout and that binding a Race still fills its binding.